The search activities that parse option lists from intent extras and return the chosen item as JSON still use the old JSON helper and an AppUtils import from the wrong package. The project is consolidating on the single shared JSON utility in app.util and the app.util AppUtils. This activity should move over too, so that options are read and results written the same way as in the other search screens.

Right now SearchWriteOptionsTLActivity imports AppUtils from util and uses JsonUtils2. It calls JsonUtils2.fromJson with the type from SearchWriteOptionsLoader to turn the options string into allOptions, and JsonUtils2.toJson to put the selected AllowOptionBalanceVo into the result intent. The sibling activities, including SearchDexFuturesAssetActivity, GasStationChainActivity, SearchEranAssetActivity and DaoAddStakingActivity, are switching to app.util.JsonUtils with fromJsonType and toJsonString. Leaving this activity on the old helper would keep a second JSON path alive. It would also risk a mismatch with callers that parse the returned string through the shared utility. So I'm doing the same swap here and pointing the AppUtils import at app.util, rather than keeping a wrapper around JsonUtils2.

The behaviour around parsing stays as it is. Parsing still happens only when the string is non-empty. setEmptyState still receives true only for a non-null, non-empty list. The extra key is the same decoded constant. I still need to confirm that fromJsonType returns null on malformed input the way the old call presumably did, since the empty-state check relies on that. A test should round-trip an options string into the list. It should also check that the returned extra parses back to the same AllowOptionBalanceVo.